Several local names in the game and tutorial screens are hard to read. In the round setup, the first word of a new level sits in a variable called `temp`. The listener for the word cards is called `ll`, the one for the letter buttons is `l`, and the button kept in a card's tag is called `tag`. In the tutorial, a single letter is held in a variable called `word`. Anyone reading or changing this code has to work out each name's meaning from context. The names should say what they hold, and behaviour must not change at all.

In the round setup of GameActivity, a new level raises `wordSize`, builds a new `Dictionary`, reloads `words`, and stores `words.get(0).toUpperCase()` in a local called `temp`. That value only serves the blank check: if `StringUtils.isBlank` is true, the activity shows `R.string.try_again`, calls `finish()` and returns. `temp` says nothing about its content. The value is the first word of the new list, so I am renaming it `firstWord`. The initial empty string and the catch of `IOException`, which leaves it blank, stay the same, so a failed read still closes the activity.

Further down, one anonymous `View.OnClickListener` is attached to `wordCV1` through `wordCV10`, and a second one to `btn1` through `btn10`. They are named `ll` and `l`. The names differ by one character and suggest nothing about what each one handles. I am calling them `cardClickListener` and `letterClickListener`, after the views they serve. Inside the card listener, the view's tag is cast to a `Button` and stored in a local named `tag`. That name describes where the value comes from, not what it is. It is the letter button that filled the card, and it becomes visible again when the card is emptied, so I am naming it `letterButton`. The logic stays exactly as it is: a null check, an empty card background, cleared text, the button made visible, then `v.setTag(null)`.

TutorialActivity has the same problem. The `char` taken from `tutorialWordBtn.getText().charAt(0)` is called `word`, but it holds one letter and gets written into the card's `TextView`. I am renaming it `letter` to match the names used in the game screen. The comment above it, which warns that the read throws when the button's text is empty, still holds. I am not changing that ordering here.

I considered pulling the twenty `setOnClickListener` calls into loops over arrays of views, or moving the listeners into named inner classes. Both would change the structure and call for more careful review than this task needs. A rename keeps the edit mechanical and easy to check, and it leaves room for a structural cleanup later if someone wants one.

The main risk is a name clash or a missed reference. Before renaming, I need to check that the class has no field or other local called `firstWord`, `cardClickListener`, `letterClickListener` or `letterButton`. A new local with such a name would shadow a field, and the code would still compile. I also need to find every use of `temp`, `ll` and `l` in their methods, including any reference from inside the large letter-button listener body, not only the registration calls. A single-letter name like `l` makes text search unreliable, so I will use the IDE's rename refactoring rather than find-and-replace.

Since nothing is meant to change, the checks are existing behaviour. Tapping an unfilled card does nothing. Tapping a filled card empties it, brings its letter button back, and makes a second tap a no-op. A new level whose first word cannot be read closes the screen with the try-again message. In the tutorial, the chosen letter still appears in the card. A clean build plus these checks should confirm the rename.